The play-state listeners in the rank item view holder start their collectors through an extension named `e`, whose meaning is unclear. The names should state plainly that each collector is tied to the owner's CREATED state, so the code reads like the rest of the app and stays easy to check.

In `RankItemCleanViewHolder`, two collectors run on `lifecycleOwner().lifecycleScope`. One collects `playListStateFlow` and the other collects `comingPlayListStateFlow`, both from the app-scoped `PlayerStateViewModel`. Each one calls `updatePlayStateChange()`. Both start through `e`, and nothing at the call site says which lifecycle state gates them. The same pattern shows up across the fragments: `e` maps to `launchWhenCreated` and `d` maps to `launchWhenStarted`. So I am replacing both calls here with `launchWhenCreated`. This keeps the behaviour I believe `e` already has: run from CREATED, pause below it, cancel when the owner is destroyed.

I could move these collectors to `repeatOnLifecycle`, as `AdvancedEqualizerFragment` does. That would change when the collectors restart, though, and this work is only about naming, so I am not making that change here.

Whatever `lifecycleOwner()` returns for a view holder still needs a look, to confirm it is the owner we want.

A test should check two things. First, an emission on either flow triggers `updatePlayStateChange()` once the owner is CREATED. Second, collection stops after the owner is destroyed.